On the shopping list, if someone raises an item's quantity to 2 and then swipes the row away, tapping Undo should bring the row back at 2, not at 1 or some other amount. This behaviour has no test today. Without one, a regression could quietly reset quantities and lose what the user set.

The existing ShoppingListScreenTest covers adding an article from the articles list with its plus button and raising and lowering its row. No test checks that undo after a swipe-delete keeps the quantity the row had when it was dismissed. The likely risk is that undo re-adds the article with a default amount instead of the stored one, so I want a test that pins this down. Whether the undo path keeps the quantity today still needs a look.

The test adds Bananas via "+" on the articles screen and switches to the shopping list tab with bottom_nav_item_2. There it waits for a single "Tropico Bananas | 1" row, opens it, and taps the last "+" so the text field shows 2. Then it dismisses the row with DismissedToStart, waits for an empty list, taps the ShoppingList_Undo text, and waits for one row that contains "2". Searching for the last "+" avoids matching some other clickable plus on the screen.